Setting a track as the ringtone gives the user no feedback: the ringtone service's success broadcast is ignored and its error broadcast is not handled. When a stream's status page could not be read, the app still opens the track-info dialog instead of saying the lookup failed. Also, after track info has been applied, a restart fetches it again. Users need clear success and failure messages, and no repeated fetches.

The broadcast receiver matches only the SetRingtoneService RINGTONE_SET action and does nothing with it. I want it to show a toast with the sound_set string, and a new branch for the SetRingtoneService ERROR action to show unable_to_set_sound. The error action name has to match what the service actually broadcasts, and the receiver's intent filter probably needs the action registered too, so both still need a look. In the track-info completion path, the code clears trackInfoTask and gettingTrackInfo and then, if handler is not null, posts the dialog runnable. For a URI where isDifferentFromLastHtml returns false, meaning the status page matches the remembered bad HTML, I will post the existing Audio260809$19 runnable. That is probably the failure-toast helper already used elsewhere, and reusing it is simpler than adding a new one. I keep the handler null check on both branches.

applyTrackInfo currently only resets trackInfoScrollY. Because it leaves trackInfoTask and gettingTrackInfo set, a restart can see a pending fetch and start it again. Clearing both fields there fixes that. Tests should cover: the toast for each broadcast, the failure toast for a stream with bad HTML, and no second fetch after applyTrackInfo followed by a restart.